Adding a nominee on the onboarding nominee screen falls short in several ways. The identity proof pickers for a nominee and for a guardian start out empty, so no document can be chosen. A saved nominee drops the relationship and identity proof the user picked. A new nominee does not start out sharing equally. The add-more label is blank until the maximum is reached, when it could tell the user which nominee they are adding out of how many. Users need to pick a proof and relation, keep them on the saved record, and see where they stand while adding.

Right now `identityProofList` and `guardianIdentityProofList` start as empty `ArrayList`s, and as far as I can tell nothing here fills them, so both dropdowns show no choices. The document options already live in tag data, so the lists can start as `TagDataType.NomineeDocument.getTagDatas(TagSchemaType.Person)`. Each list gets its own call. That is probably a separate list each time, so the nominee and guardian lists would not share state, though I should confirm that `getTagDatas` does not return one shared instance.

The bigger gap is in `submitNomineeData`. It copies the address onto the nominee and guardian. The relation and identity choices sit in `relationStatus`, `identityStatus`, `gaudianRelationStatus` and `gardianIdentityStatus`, and they are never written into the `Nominee` objects, so the server gets neither. I'll add a small static `nameOf` helper that returns the picked `TagData`'s name, or null when nothing is picked, and set `relationshipID` and `identificationType` from it for both parties. The guardian values are only set in the minor branch, because `detail.setGuardian(null)` clears the guardian for adults. I'm sending the name, not the whole tag, because that appears to be what the saved record holds. The server's expected format still needs checking.

For shares, `newNominee()` should mark the detail with `setDistributeEqually(true)`. `addMoreNominee()` should also reset `isCheckPercentage` to false. Otherwise a percentage toggle left over from the previous nominee carries into the new form while the detail claims an equal split. In `updateAddMore`, the label below the limit becomes `uao_add_nominee_of` with `count + 1` and `maxNomineeCount`. At or above the limit it keeps `lang_max_nominees_added`. That string resource has to exist with two format arguments.

Around this, the activity needs to list the saved nominees through `NomineeListAdapter` bound to `nominees`. The job screen's view model should read the saved nominees back, the opt-in flag and the share total. A test should drive the real flow: pick Yes on other information, open Add a nominee, fill the form, tap Save nominee, and assert the nominee shows on other information. It is also worth asserting that the saved record carries the relation and identity names, and that the label reads "1 of 3"-style text before any nominee exists.